The third onboarding step's view model drives its mood video through a player type and methods whose names are unclear (n4.F_2, i(), D(), b(), l(), g0()). It also calls navigateToRoute, which no longer matches the navigation host interface. The step should work against the standard media3 Player API, readable call by call, and continue to the next onboarding step through the current navigation call. It must keep the same playback behaviour: crop-to-fit scaling for ExoPlayer, then load, prepare and autoplay.

Today NuxStep3ViewModel takes a player typed as n4.F_2 and exposes it through moodsFlow. In init it builds a path and calls i() only when the player is an ExoPlayer. It then calls D() with a media item built by n4.v_2.b(path), followed by b(), l() and g0(true). Those names hide intent. The companion video composable and its listener are moving to androidx.media3 Player, Player.Listener, PlaybackException and MediaItem, so this view model has to hand them the same type.

I am mapping each call onto its media3 meaning. The ExoPlayer-only call becomes setting videoScalingMode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, still guarded by the is-ExoPlayer check so other Player implementations skip it. Then come setMediaItem(MediaItem.fromUri(path)), prepare(), play() and playWhenReady = true, in the same order as before. SurveyCompletedViewModel does the identical sequence, so I keep both consistent. I also retype the constructor parameter and moodsFlow to Player rather than narrowing to ExoPlayer, because the branch exists precisely to allow non-Exo players.

Navigation is part of the same change. The navigation host now exposes navigateTo(route, popUpToStart), as SurveyCompletedViewModel's delegation shows, so onContinueClick switches from navigateToRoute to navigateTo with the same NuxStep4Route.route and false. Whoever provides the Player to this view model, probably the DI setup, still needs a look to make sure it supplies a media3 Player.

A test should check three things with a fake Player: the calls arrive in order, scaling is applied only for an ExoPlayer, and the continue action emits navigation to NuxStep4Route without popping.